On the finished-downloads screen, once there are enough entries that the list scrolls, the edit mode misbehaves. A row that was ticked for deletion may lose its tick after it is scrolled off and back into view. A ticked row that is off screen when the user confirms deletion may not be deleted. Users with many finished downloads should be able to tick rows, scroll freely and delete exactly what they ticked, both from the list and from the saved download records.

The AlreadyDownloadActivity list is a ListView, so row views are recycled as the user scrolls. The problem probably comes from the tick state living only in each row's CheckBox, or being read from the visible children when the user confirms deletion. In that case a recycled view shows another row's state, and a row that has scrolled off is missed when deleting. The sturdier fix is to keep the checked set in the adapter, keyed by position or DownloadInfo, and set each CheckBox from that set in getView. Deletion then walks the model rather than the views. I prefer that over clearing or toggling the CheckBox in the view, because anything stored in a view breaks again on the next recycle. The delete path still needs a look so it removes both the DownloadInfo record and the adapter row.

To pin this down, the test saves twelve FINISH records, enters edit mode through iv_right and ticks the first row's CheckBox. It scrolls with setSelection(11) and asserts the first visible position has moved, then scrolls back and checks the tick is still there. It scrolls away once more and confirms through tv_right and the dialog's add_tag_dialg_ok. It then expects eleven rows, DataSet.getDownloadInfo("已下载 1") to return null, and "已下载 12" to still be present.